In CheckOutDetails, some local names are meaningless: the cart-row cursor is called xyz and a caught OutOfMemoryError is called sdfs. This makes the quantity lookup and error handling hard to read. They should get descriptive names, with no change in behaviour, matching the renaming done in the other activities.

The quantity lookup loops over prdtIdArr and opens a cursor from db.getCartRowData for each product id. If the cursor has rows, it walks them and keeps the last intQty. If not, it adds 0 to Quantity. Then it closes the cursor. That cursor is named xyz, which says nothing about what it holds. I'll rename it cartRow, the name I'm using for the same getCartRowData cursor in ShopingCartActivity. Further down, an empty OutOfMemoryError handler binds the unclear name sdfs, which I'll rename to error.

This is a rename only. Every use of the cursor inside the loop has to switch together: the getCount check, moveToNext, getInt/getColumnIndex and close. Otherwise the code won't compile. The empty catch blocks stay empty. I'm not changing their swallowing behaviour here, since that would be a separate change. The useful check is that the file compiles and that Quantity gets the same values for each product id as before.